When two delayed event messages are shown within a second of each other, the first one's timeout reports the wrong component: both fire event 7 carrying the source of the latest call. Listeners that react to event 7 for a specific component miss it or act on the wrong one. Each delayed message should fire event 7 for the component it was shown for. Separately, every error message box leaves behind an owner window that is never released. That window should be released once the user dismisses the box.

Today showDealyedEventMessage stores the source in the static actualComp, and a FinCounter thread sleeps one second before calling timeLimitIsOver, which reads actualComp at that moment. Because the field is static and shared by all handlers, a second call within that second overwrites it. The first timer then fires event 7 with the newer source, and the older component never receives its own timeout. The existing comment describes exactly this behaviour.

Rather than making actualComp per-instance or passing the source through a constructor, I will have FinCounter capture actualComp in a final field when it is constructed. timeLimitIsOver will then take the source as a parameter. This keeps the static field for whatever else reads it, and it keeps the thread class's constructor and its call sites unchanged. The capture is correct only if the thread is constructed after actualComp is assigned in showDealyedEventMessage, which is probably the case, but I still need to confirm where the FinCounter is created. Event 7 still fires from the timer thread, not from the event dispatch thread, and the comment in showDealyedEventMessage needs rewording to match the new behaviour.

For showErrorMassage, the anonymous new JDialog() passed as owner is never disposed. Since showConfirmDialog blocks until dismissal, I can keep a reference to the owner and dispose it right after the call returns.

A test should start two delayed messages with different sources in quick succession and check that two event 7s arrive, each carrying its own source.